The EventBus default instance is reset only before wallet, payment and money-share tests. Other backend tests can still see screens from earlier tests subscribed to the app's EventBus, so results depend on test order. Driven taps also come faster than xUtils accepts, so a quick second tap is silently dropped. Every backend test should start clean and tap like a person.

Today WalletTestBase has a @Before named freshProcessState. By reflection it nulls EventBus.defaultInstance and points x.Ext.app at RuntimeEnvironment.getApplication(). BackendTestBase's setup already resets x.Ext.app and FileProvider's sCache, so the xUtils half is a repeat. The EventBus half only protects wallet subclasses, though the stale-subscriber problem affects any test whose screens post or receive events. I'm moving the EventBus reset into BackendTestBase next to the other resets and deleting freshProcessState from WalletTestBase, along with its now-unused imports (EventBus, Before, RuntimeEnvironment, Field). Keeping one reset point avoids two @Before methods whose run order between superclass and subclass would matter.

Separately, AppDriver clicks fire back to back. Per the comment I'm writing, xUtils drops a second tap within 300 ms. So click and the list-row tap get a pace() that runs the clock until 350 ms after the last tap. A test should check that two quick clicks on different buttons both take effect, and that a wallet test still lands on the login screen through x.app().